The navigation helpers in AskDetailsFragmentDirections accept arrays whose elements may be null. actionAlbumListDialog takes Array<MeAlbumListBean?> and actionVipThemeDetailsFragment takes Array<String?> for listPic. Callers can therefore hand null album entries or null picture URLs to destinations that never expect them. These helpers should accept non-null element arrays only, matching the other fragment direction classes.

Both helpers forward their arrays unchanged to MainNavigationDirections. Because the element types are declared nullable, the compiler lets callers put nulls into the album list or the picture list. The album dialog and the theme details screen then receive those nulls. The same helpers in YidaFragmentDirections and ReleasePublishFragmentDirections are being tightened to Array<MeAlbumListBean> and Array<String>. The ReleasePublishFragmentDirections doc comment that explicitly allowed nulls is also going away. Leaving this class nullable would keep the directions classes inconsistent.

I am changing only the parameter types here, not the bodies. This assumes MainNavigationDirections accepts non-null element arrays, and I still need to check that. Because Kotlin arrays are invariant, every caller that builds an Array<String?> or Array<MeAlbumListBean?> will stop compiling. Each one has to filter out nulls or build the array with non-null elements. I also need to check that the argument types in the navigation graph agree. A test, or at least a compile check, should confirm that a non-null array still reaches the destination in order, with id defaulting to 0.